When the finger test screen is left mid-test, its countdown keeps ticking in the background until the full time runs out. It should stop when the screen is destroyed, so that no ticking work or UI updates are attempted for a dead fragment.

In FingerTestLevelFragment the first click calls doClickOne and starts an anonymous CountDownTimer for params milliseconds, ticking every 20 ms. Each onTick turns the remaining millis into seconds for the label. Nothing holds a reference to that timer. onDestroy only sets isdestroyed to true, and the comment there admits the countdown keeps running after destroy. The flag only stops onFinish from doing its UI work. onTick keeps firing every 20 ms until time runs out, and the fragment stays referenced the whole time.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy after setting the flag. I keep isdestroyed as a guard. I could also cancel in onPause or onDestroyView, but onDestroy is where the existing cleanup already lives. Cancelling there is enough here. The null check covers a fragment destroyed before the first click. A test should confirm that after destroy neither onTick nor onFinish runs again.